MlTransportLogger and its two transport providers are written against short, unclear type names (y5.g_2, y5.c_2, y5.a_2, y5.f_2, y5.b_2) instead of the public datatransport API. That makes the logging path hard to read and to check. It should use the real TransportFactory, Transport, Event and Encoding types. The behaviour must not change: the same sender choice by format, the same payload bytes, and priority 0 still sent as VERY_LOW.

Today the constructor registers the context with b6.w_2 and gets a factory for the z5.a_2.e destination. It builds the json sender only when z5.a_2.d contains the "json" encoding, and it always builds the proto sender. toEvent serialises the log with the configured format. A priority of 0 becomes a y5.a_2 tagged VERY_LOW; any other priority goes through y5.c_2.d, which is probably a default-priority data event. The send path casts the sender's result to y5.f_2 and calls b. None of these names explain themselves, and the encoder classes around them are moving to the firebase encoders interfaces at the same time.

I map each type onto its public counterpart. The factory becomes TransportFactory, y5.b_2 becomes Encoding.of, and the send call becomes Transport.send. For events, Event.ofTelemetry carries VERY_LOW, which keeps the priority-0 case intact, and Event.ofData covers the rest. I could construct an Event directly with an explicit priority instead, but the factory methods say the intent more clearly. The two providers have to change with this. They call getTransport with byte[].class and an identity transformer, because toEvent already produces the bytes, and they implement the deferred Provider instead of nb.b_2. The cast to Transport<byte[]> is unchecked, so it depends on the providers really returning byte[] transports. The comment in toEvent still names y5.c_2.d, so it needs updating.

A test should check four things. A priority of 0 yields a VERY_LOW event and a non-zero priority yields a data event. The payload equals log.toByteArray(format). The json sender stays null when the destination does not list "json". The format picks the json or the proto sender as before.